In the gallery detail pager, rotating the device or coming back after the app was killed can lose the image list, and the pager jumps back to the image first opened rather than the one the user swiped to. The same image set and current page should survive.

Per its comment, onCreate reads saved state instead of the arguments whenever a bundle is present. But the fragment never writes BUNDLE_IMAGES or BUNDLE_IMAGE_POSITION, so a restored instance probably finds neither and comes up empty. That needs a check in onCreate. Separately, imagePosition is only ever the starting value. The onGlobalLayout listener calls setCurrentItem(imagePosition, false), so every time the view is rebuilt, for example on return from the back stack, it snaps to the original page.

I'll override onSaveInstanceState to write a copy of images as a parcelable ArrayList and imagePosition as an int. I'll also add an onPageSelected listener that keeps imagePosition current. The layout callback then restores the right page without further changes. I need to confirm that images is never null when state is saved. A test should swipe to a later page, recreate the activity and check that both the list and the page are kept, then repeat the check after returning from the back stack.